The chatroom tags screen no longer builds. Its fragment still calls things by names the rest of the app doesn't use: the action bar click listener type and method, the layout binding setup, the input tint helper, the error callback of the API client, the group update type for setting tags, and the listener for the Cancel button on the discard-changes dialog. I want the screen to compile and work as intended again. That means the back/close action, input tinting (including the error colour), autocomplete error handling, saving tags, and the discard dialog where OK leaves the screen and Cancel just closes the dialog.

Right now the fragment declares actionBarListener as an ActionBar.OnMenuItemClickListener with an onMenuItemClick(int) method. It then hands that listener to actionBar.setActionBarMenuOnItemClick. The setter's name suggests it takes an ActionBarMenuOnItemClick whose callback is onItemClick, so the declared type and the registration don't match. In the same way, onCreateView inflates through DataBindingUtil.inflate with R.layout.layout_compose_tags, every tint call goes through ThemeColors.tintCursor, and the autocomplete callback overrides onError. The save path builds a GroupUpdateRequest with RequestType.setTags, and the discard dialog's Cancel side builds a DialogConfirmListener. None of these line up with what the rest of the project offers.

The cause is simply name drift. The fragment was written against API names that the shared classes don't use. I'd rather point each call at the real name than add alias types or wrapper methods to the shared classes. Aliases would keep two vocabularies alive for one concept. The fragment's logic (counter updates, the minLength check on s.length()-1, the getView() null guard in the failure callback) stays as it is. Only the names it binds to change: ActionBarMenuOnItemClick/onItemClick, tintEditText, onFailure, GroupUpdateType.setTags.

For the binding I won't turn on data binding in the build just for this one screen. I'll write a small ComposeTagsBinding by hand. It exposes exactly the views the fragment and its helpers touch: tagInput, counterView, submitButton, subtitleView and chipContainer. It also has a static inflate(inflater, parent, attachToParent) and getRoot(), so onCreateView keeps its shape. Two things still need a look. The constructor casts the root to LinearLayout, so the layout's root element must really be one. And the ids tags_input, tags_counter, tags_submit, tags_subtitle and tags_chips have to exist in that layout, or findViewById quietly returns null and the first tint call crashes.

The dialog's Cancel button only has to dismiss. Instead of inventing a listener class that does nothing, I'll leave negativeListener as a null DialogInterface.OnClickListener, which needs the DialogInterface import. Whoever consumes confirmDialog.negativeListener probably passes it on to a standard dialog button, and those accept null. I'll confirm that wrapper doesn't dereference it. The OK side gets DialogPositiveListener, which calls fragment.popFragment(). Chip removal moves into ChipCloseListener. That class reaches into fragment.binding.chipContainer, tagCount and forceEnabled, so those fields must be visible to it, and popFragment must be callable from DialogPositiveListener.

Some edge cases need checking. tintEditText is probably broader than a cursor tint, likely covering the underline too. The error state below minLength will then look different, and I should check that the colour switch back to widgetActivate still happens in both branches. ApiClient.ResponseCallback may declare other methods whose names also drifted, so its full interface needs a look. The action bar handler's comment about canSubmit() being tested twice describes existing behaviour. I'm not changing it here.

A test should confirm the following. The fragment inflates and every binding field is non-null. Pressing the action bar button with a valid pending tag opens the discard dialog. Cancel dismisses it and leaves the screen open, and OK pops the fragment. Typing fewer characters than minLength colours the counter with errorTitle. Closing a chip removes it and updates tagCount to the remaining child count. Saving sends a GroupUpdateRequest with GroupUpdateType.setTags and the current chatroom id.